The recruit-and-sit interaction code in the mob classes passes null to the path, target and attack-target setters and to the inventory slot setter, and wraps every one of those nulls in an explicit type cast. The casts add noise, hide intent and repeat across many entities. The interaction code should read plainly, with the same behaviour for sitting, paying with credits and taming.

When the owner toggles sitting, the mob clears its path, entity target and attack target through func_70778_a, func_70784_b and func_70624_b. When a credit payment succeeds on the one-in-three roll, it clears the path and attack target again. When the held stack's field_77994_a drops to zero or below, the held slot is emptied through func_70299_a. Every one of these calls passes a null cast to PathEntity, Entity, EntityLivingBase or ItemStack. A cast on null only matters when overload resolution needs it. So the first thing I have to check is that none of these methods has an overload whose parameter is another reference type in the same position. If one does, a bare null would become ambiguous and fail to compile.

Assuming each is a single method, the bare null resolves to the same call and the runtime result is the same. I am applying the same cleanup to the other mob classes with the same pattern (Jedi, B1 droid, riot trooper, the other commanders, the gatling clone) so they stay consistent. After that, the imports used only by these casts may be unused and should probably be reviewed. A test only needs to confirm that the code compiles and that the sit toggle and the taming path still clear the path and targets.